The interceptor chain class in UnifiedRequestTask names things in a confusing way. Its constructor takes parameters called `i`, `req` and `callback2`, and its `intercept` method takes `request2` and `callback2`. The numeric suffixes suggest there are two requests or two callbacks in play when there is only one of each, which makes the chain logic harder to read and review. Rename these parameters so the names say what they hold and match the fields they fill. The interceptor chain, cache lookup and network fallback must behave exactly as they do now.

InterceptorCallback has three fields: `interceptorIndex`, `request` and `callback`. The constructor fills them from parameters named `i`, `req` and `callback2`. `intercept` receives `request2` and `callback2`, and uses them in several places. It logs the seq when `context.isDone` is already set. It passes them to a new InterceptorCallback at `interceptorIndex + 1` while the index is below `InterceptorManager.getSize()`. Past the last interceptor, it writes them into `context.requestEntity` and `context.callback`, then checks the "Cache-Control" header for "no-cache" before asking CacheManager. Nothing about this logic is wrong. The problem is only the names: the suffixes hint at a second request that doesn't exist.

I'll rename the constructor parameters to `index`, `request` and `callback`, and the `intercept` parameters to `request` and `callback`. Each parameter will then shadow the field of the same name, and I have to check every reference. In the constructor, the assignments already use `this.`, so they still write the fields. Inside `intercept`, every unqualified `request` and `callback` should mean the argument, and the current code already uses the argument in all of those spots. The only field read is `this.interceptorIndex`, which stays qualified. So the shadowing keeps the meaning the same: the request and callback handed on by the last interceptor still replace the originals on the context. The stored fields are still not read anywhere in the body shown. I leave them as they are and don't try to tidy them up here.

The rename is local, so no callers should need to change. Existing tests of the interceptor chain should pass without edits. Those tests should check three things: a rewritten request or callback from an interceptor reaches `context.requestEntity` and `context.callback`; a "no-cache" header skips CacheManager; and a cancelled context returns null before any interceptor runs.